The transactions screen no longer builds against the current app and data layer. The application singleton, the preferences, the data session, the transaction data source and icon loading have all moved to a new shape. View lookups without an explicit type also stop resolving. Neighbouring fragments are being moved to the same shape. This one needs to follow so the project compiles again.

Nothing the user sees should change. The list should still be grouped, period navigation should still work, the planned transactions should still load, and category icons should still fill in after a placeholder.

The fragment still talks to the old surface. It reaches the application through `MoneyApp.instance` and reads the currency from `appPreferences.currencyCode`. It seeds the period stack from `currentRange` as if it were a property. It builds transaction queries from `dataManager.repository.transactions`, and it fetches icons through `dataManager.iconRepository.getIcon`. The sibling fragments now use `MoneyApp.getInstance()`, `dataSession.currentRange()` as a call, and a `loadIcon` reachable directly on the data manager. The project only builds once this file is brought in line with them.

A separate problem is the untyped `findViewById(...)` calls whose result is used as a plain `View`: the click target in the transaction row, the group toggle button, the progress bar, the content view, the header, the previous-period button and the period container. `findViewById` is probably now a generic `<T : View>` method, so Kotlin cannot infer `T` when nothing constrains it. I'll give each of these an explicit `<View>`. Calls already cast with `as TextView` or `as RecyclerView` infer fine and stay as they are. So do assignments into typed properties such as `nextPeriodButton` and `emptyView`, because the property type supplies `T`. I'd rather add the type argument than switch to a synthetic-view approach, since that would be a far larger change than a build fix needs.

For the data layer I'll follow the other fragments exactly. The currency becomes `appPreferences.mainCurrencyCode`, and the period seed becomes `periodSource!!.currentRange()`. Both query sites, in `reloadTransactions` and `loadPlanningTransactions`, change to `dataManager.transactionManager.newQueryBuilder()`, keeping the same `withGrouped(true)`, `withLimit(0)` and `observe()` chains. That assumes the builder keeps those method names, which I still need to check. Icons go through `dataManager.loadIcon(icon)`, the same way `CategoriesFragment` now does it, with the import from `com.fenladex.money.data.repository`.

One subtlety is that the fragment already has its own `private fun loadIcon(icon: String)`. I'll call the extension with the explicit `dataManager` receiver. The fragment's member is declared on the fragment and not on the data manager, so the call should probably resolve to the extension and not recurse. I'll confirm that in the IDE. The `CachedIcon` placeholder is still put into `bitmapCache` before subscribing, and success still triggers `notifyDataSetChanged`. Rows already showing the placeholder pick up the bitmap exactly as before.

The period stack has to keep its single seeded "current" entry, because every later `currentPeriod()` call depends on it. Only the form of the call changes, and the pair is still pushed into `periods` at the same point in `onViewCreated`. The header-hiding branch for a fixed `fromDate` and the click handler on the period container stay the same. The error path in `loadPlanningTransactions` still calls `showContent()` and shows the message.

Since this is mostly a compile fix, the first check is that the module builds. Beyond that, a test should pin down four things. Opening the fragment seeds one period and labels it. Previous and next navigation move through the stack. A fixed `fromDate` hides the header. An icon that isn't cached yet shows the placeholder and then gets replaced once the load emits a bitmap. I'd also check that the grouped query still produces collapsible groups with their row counts, because the source object behind it is new.